The camera and microphone permission screen is very hard to read and maintain. Its lifecycle overrides and the calls it makes into the fragment, compat, permission-helper and activity APIs all go by opaque short names, so nobody can tell at a glance which callback does what. The wanted outcome is that the screen uses the ordinary, descriptive lifecycle and API names, in line with the base fragment and the other screens being cleaned up the same way. Behaviour must not change: the same toggles, settings redirect, navigation and caller callbacks as today.

This fragment overrides four lifecycle methods under the unclear names N0, O0, e1 and i1. It reaches its host activity through B(), checks permissions with ContextCompat.a, starts an intent with e2, requests permissions through Permissions.b, and hides the action bar with O().k(). The handler it builds overrides a and c, and the caller's handler is notified through b or c. Reading the class means mapping each letter back to a meaning by hand. From the bodies I can tell what each one is. N0 inflates and logs the shown event, so it is onCreateView. O0 runs the final denial report and clears the static handler, which fits onDestroy. e1 refreshes the toggles on every return to the screen, which is onResume. i1 takes the view and saved state and wires up the handler and clicks, so it is onViewCreated.

The base fragment is being renamed alongside this one, with its own N0 becoming onCreateView and B() becoming getActivity(). So this class has to move in step. These methods carry @Override, so a mismatch between this class and its superclass fails at compile time instead of silently never being called. That gives me a useful check that each mapping is right. The same holds for the PermissionHandler callbacks. a becomes onBlocked, c becomes onGranted, and the caller-facing b becomes onDenied. Permissions.b becomes check. All of these have to line up with whatever the permission helper declares, so I still need to confirm those names in that helper. The action-bar call becomes getSupportActionBar().hide(), and that needs the host activity to expose those names too.

I am deliberately not restructuring anything. There are some oddities I leave untouched. The local handler in onViewCreated shadows the static permissionAction. updatePermissionToggles recomputes each permission check twice. The denial report in onDestroy fires only when both permissions are still missing. Cleaning any of those up would mix a behavioural change into what should be a pure rename, and make the rename much harder to check. The one thing I do watch is that every B() turns into getActivity() with no other edit. That way the early return in updatePermissionToggles keeps guarding against a missing or finishing activity, exactly as it does now.

There are edge cases I want to stay the same. The settings page still opens only on the first refusal after a tap, because pendingPermissionRequest is set in the click handlers and cleared in onBlocked. onBlocked still returns true. The navigation home is still posted through ChocoApplication.mainHandler, not run inline. The caller's onGranted still runs once and is then nulled, so onDestroy does not also report a denial. One comment near that code still refers to the destroy callback by its old short name. I should take a look at it so the comments don't point at a method that no longer exists.

Other files get the same treatment. The video call screen swaps its child-fragment transaction calls and adapter and list calls for the readable forms, and the subscription screen uses ProductDetails and getProductId. Those are separate from this class. The only shared point is the base fragment, so I need this class and it to compile together.

To test this, compiling is the first gate, since @Override catches any wrong lifecycle name. Beyond that, a test should pin down three things. First, resuming with both permissions granted posts the navigation home and calls the caller's onGranted exactly once. Second, destroying the screen with both permissions denied calls onDenied with camera and record-audio. Third, destroying with either permission granted reports nothing. A check that the first blocked request opens the app's details settings, and a second one does not, would cover the flag handling.